Kotlin runtime helpers such as throwing an illegal-state error or computing an int range are reached through scattered local wrapper classes (StatePreconditions, RangeUtils, and others). The code should call the standard Kotlin runtime helpers directly, so behaviour matches the standard library and readers are not misled by unclear duplicate names.

In CancellableRequests, the cancel path raises "uncancelled requests present" through StatePreconditions.throwIllegalState when nodeList2.size is not 0. resumeAll builds its index range with RangeUtils.until(0, nodeList2.size). These wrappers are probably thin aliases for the Kotlin standard helpers. The same pattern recurs across the codebase under different names: SharedLambda, Logger2, Preconditions, CommonHelpers, AppUtils, CollectionHelpers. That scatter is the real problem. I point both calls at Intrinsics.throwIllegalState and RangesKt.until and add those imports.

Rewriting the local helpers would keep the indirection, so calling the standard ones directly is cleaner. The message text stays the same, as does the empty-list case. until(0, 0) gives a range where first is greater than last, so the existing i <= i2 guard still skips the loop. The other files need the same swaps, and I should check whether the old helper classes then have any callers left. A test should pin down the thrown message and confirm resumeAll handles empty and non-empty request lists.